When a customer starts a rental from a held car, the personal payment screen's start button goes straight into the walk-around. There is no payment step and no way to use a coupon. The customer also cannot give up the held car from this point with a reason. The start should be paid on the bank's 3-D page first, and the walk-around should begin only once the bank confirms. A valid coupon should be checkable and carried into that payment. The held car should be cancellable with one of the server's cancel reasons.

Right now the rental start view model only drives the submit path: once its checks pass, it sets submitState and fires navigateToDamageExpertise. The personal fragment's start button calls the navigator's onSubmitClicked directly, so nothing is charged before the walk-around. The view model holds no coupon state and keeps no payment reference. It has nothing to list or send cancel reasons for the held rental, although RentalReasonResponse is already imported here.

For coupons I want the same repository call the reservation flow uses, validateCouponCode with a CouponCodeRequest. Here it gets filled from what this screen knows: the held vehicle's id, the rental's rentalType and reservationDays. The reservation screen builds its type string differently, so the value the server expects for a rental start probably needs a look. A blank code should be rejected locally with a rental_start_coupon_empty message and no network call. A valid response stores the code in couponCode. An invalid one goes out through a single-shot couponError, using the server's errorMessage or the generic error text. Single-shot events for errors and for the payment URL keep a rotation from reopening the bank page or replaying an old error.

Payment splits into two calls. startPayment sends a PaymentUrlRequest with the rental id and the current coupon. It keeps the returned merchantPaymentId in the view model and emits paymentUrl. If the server gives no URL, or the call fails, the navigator's handlePaymentUrlError is called, with or without the throwable. The fragment launches the secure payment activity with that URL. On RESULT_OK it calls completePayment, which sends a PaymentCompleteRequest with the stored merchantPaymentId and "RENTAL_START". Only when paymentDone is true does it call onSubmitClicked, so the walk-around stays behind a confirmed payment. I keep the merchant id in memory rather than passing it through the activity result, because the view model is activity-scoped and outlives the 3-D page. If the process dies while the customer is on that page, the id is lost, and the completion would go out with null. That case is worth checking.

Cancelling is loadCancelReasons, which does nothing without a rental id and fills a cancelReasons LiveData. Then cancelRental sends a RentalEndRequest with the rental id and the chosen reason's id, and calls the navigator's finishFlow on success. Both paths fall back to onError for failures. For the ones that set loading, I should confirm that onError clears the spinner.

Other pieces have to follow. The navigator needs both forms of handlePaymentUrlError and a finishFlow. The personal fragment needs its coupon row: a container that opens a coupon dialog, a title, and a remove button that clears couponCode. The dialog shows couponError and is dismissed once a code is accepted. The start button now calls startPayment instead of onSubmitClicked. A new string is needed for the empty coupon. The repository methods startPayment3d, completePayment, getCancelReasons and endRental, and the PaymentUrlRequest and RentalEndRequest fields, still need a look to confirm they exist with these shapes.

Tests should pin down several behaviours. A blank coupon emits couponError and never touches the repository. A valid response sets couponCode, and an invalid one emits the server message or the generic fallback. startPayment forwards the rental id and coupon, stores merchantPaymentId, and either emits the URL or calls handlePaymentUrlError when it is missing. completePayment sends the stored id with "RENTAL_START" and reaches onSubmitClicked only on paymentDone. cancelRental sends the reason id and ends in finishFlow. loadCancelReasons stays silent without a rental id.